QuestionRestart, along with its neighbouring callback classes, is typed against opaque single-letter interfaces (w3.e_2, w3.a_2, w3.c_2) and returns k3.l_2.a. That makes the code hard to read and hard to connect to normal Kotlin callers. It should use the standard Kotlin function types and Unit instead, so it works with the rest of the codebase. Behaviour must stay the same.

Today QuestionRestart implements w3.e_2 and overrides its two-argument method e. That method calls TimesTableScreensKt.QuestionScreen with the stored store, subject and the two callbacks, and with changed | 1 passed through T.d_2.U. It then returns k3.l_2.a. The callbacks are typed w3.a_2 and w3.c_2. These look like the zero- and one-argument function interfaces, and e looks like the two-argument one. I'm switching to Function2, Function0 and Function1, renaming e to invoke, and returning Unit.INSTANCE. That matches what TimesTableScreensKt, SettingsWidgets and ActionButtonContent are moving to, for example ParentLockScreen now taking Function0 and checkNotNullParameter replacing x3.j_2.e.

This only works if every file makes the same move together. QuestionScreen's parameter types have to accept Function0 and Function1, and any caller constructing QuestionRestart has to pass those types. Anything still calling .e on this object would break. I'll search the project for remaining w3.* and k3.l_2 references. A test should render QuestionScreen through QuestionRestart.invoke and check that the onWroc and onNastepny callbacks still fire and that invoke returns Unit.INSTANCE.